The error screen for the billing flow is hard to read and maintain. Its layout code refers to layout helpers, composition locals, measure policies and node setters through short names like n1_2, o_2, h_2, a1_2, u2_2, c0_2 and g_2 that say nothing about what they do, so nobody can safely tweak sizing or spacing. I want the same screen expressed with the named Compose APIs, matching the other screens being converted alongside it. It should look and behave exactly as before for the network, Play Services and billing error states.

Right now ErrorContent builds an outer column that fills the screen, then, depending on whether errorState is a NetworkError, ServicesError or BillingError, emits a full-size box holding an inner column. That column has 16 padding and width 310, and holds a heading at size 24, a gap of 10 and a body text at size 16. Every piece of that is spelled through names whose meaning is unclear: n1_2.e, n1_2.f, n1_2.d, n1_2.k and n1_2.h for sizing, o_2.a and h_2.c for column and box measure policies, a1_2.e_3, a1_2.k_4 and a1_2.o_3 for the density, layout direction and view configuration locals, g_2.a_2.* for the node constructor and setters, and r_2.b for the modifier materializer.

None of this is wrong at runtime. The problem is that the code cannot be reasoned about. The comments already describe intent, such as filling the screen, a fixed width and a vertical gap, but the calls beneath them do not confirm it. The onboarding screens (SetupErrorScreenKt, DozeModeScreenKt, PlansKt) are moving to the readable names at the same time, and I want this file on the same vocabulary.

My approach is to rename at the reference level only and leave the composer protocol alone. I map the sizing calls to SizeKt.fillMaxWidth, fillMaxHeight, fillMaxSize, width and size. The measure policies become ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node hooks come from ComposeUiNode.Companion's getConstructor and getSet* accessors, and the materializer is LayoutKt.materializerOf. The arrangements are Arrangement.INSTANCE.getCenter() for the outer column and getTop() for the inner one. The typed locals change to Density, LayoutDirection and ViewConfiguration, and the setters become plain kotlin.jvm.functions.Function2 and Function0.

I could rewrite this as idiomatic Column and Box calls, but I decide against it. The file depends on exact group bookkeeping: the e(...) keys like -483455358, 733328855 and -1323940314, the t1_2.b content calls, and the comment noting that eleven closes must balance the groups opened in each branch. Changing structure would risk desynchronising the slot table. So every e(...), D(), E() and h() call stays where it is. The changed and default masks passed to j6_2.b (3126, 1572864, 65012 and 130548) also stay, since the same arguments are still passed.

There are edge cases to watch. The setters are still hoisted once and shared by the outer column, the boxes and the inner columns, so their types must match what a4.d_2.h0 accepts for each value. The applier check against g0.d_2 must stay as it is. Comments that mention the old helper names need to be updated to match the new ones. Names I am not touching, such as r0.a_2.a_3 alignments, d0.a_2.B padding, ec.a_2.k, j6_2.b, TextStyle and FontWeight.F, remain as they are for now. For the gap, n1_2.h(companion, 10) now goes through SizeKt.size(companion, 10), and I should confirm that the spacer still yields the intended vertical gap.

A test should render ErrorContent for each of the three error states. It should assert the heading and body strings, such as "Could not complete registration" and "Please make sure that you are connected to the internet.", plus the other two pairs. It should check that the inner column is 310 wide with the heading above the body and a gap between them, and that recomposing from one state to another swaps the subtree without a composer group mismatch.